In the speech room, tapping the gift entry on the bottom input bar opens the multi-recipient gift panel for the seated users, but the room page does not react to the panel being open, as it probably should when the panel covers the lower part of the screen. The room should respond to a panel opened from the bar the same way for every entry point.

Right now the gift handle on `dBinding.gameInputView` calls `GiftsHelper.openGiftPanelDialog` with four positional arguments: the voice-room page source, the multiple-tab mode, the seat users run through `dealWithSendSpeechUsersData` (fed from `SpeechSeatHelper.getSeatUsers()` with a fresh `UnPeekLiveData`), and the activity. Nothing in that call tells the room that the panel has opened. `openGiftPanelDialog` probably already takes an optional `relocation` callback that defaults to nothing, so the bar's entry never supplies one.

I'm passing a named `relocation` argument and leaving the positional arguments as they are. The handler lives in the room page package as a shared object instead of an inline lambda here, so other places that open the panel can pass the same handler and get the same behaviour. I still need to check what the handler does when the room page isn't attached, for example when the room is minimised. A test should open the panel through the bar's gift entry and assert that the room-side reaction happens, while the recipient list still comes from the seated users.